The request, label and response model classes used by our view models are moving to Kotlin properties, but the callers still go through explicit Java-style getter and setter calls. In the exercise listing screen and in the contract, payment and dish screens, these calls no longer fit the models and read awkwardly next to the property assignments already used elsewhere. Update the callers to read and write those fields as properties so the screens build against the updated models. Every request should carry exactly the same values as before, and filters, progress and paging should behave as they do now.

The exercise listing view model builds its requests by calling setters on requestJsonHandler one at a time. The endurance-view call sets setPageNo with the current page as a string, setPageSize with Constants.pageSizesForChooseDishes, and setTypeOf with planProgressModel?.getViewTypeId()!!. The endurance search also sets the name, active type, intensity id and pagination flag. On the response side it reads labelModel.getTotalCount() and getTotalAvoid() for the filter badge, and responseHandlerModel.getOverallPercentage() and getMListExercises() for progress and the list. The other view models use the same pattern, for example setFromServer, setForBookingSection, setContractId and setDishesShown. Some of them already assign a few fields directly, such as dishTypeIds and dishName, so the file mixes the two styles.

The underlying need is that these model classes are probably being expressed as Kotlin properties. Once that happens, Kotlin callers are expected to use property syntax, and the explicit get and set calls stop resolving. I will switch each call to the matching property. Boolean fields follow Kotlin's is-prefix naming: setPagination becomes isPagination, setFromServer becomes isFromServer, setForBookingSection becomes isForBookingSection, and setForDishLibrary becomes isForDishLibrary. I still need to confirm each name against the model definitions, because a mismatch here will not compile.

I prefer this to keeping hand-written setter functions on the models just for these callers. That would leave two ways to write every field and keep the inconsistency the files already show. Property access also matches the direct assignments already in place. The work is mechanical, and every assigned value stays exactly as it is: the "$currentPage" strings, "" + currentPage, contractId.toString(), and the intent values dereferenced with !!.

Some details need care. isMoreResults() stays a function call in both response paths. I will check whether it is really a method on ResponseHandlerModel and not a property, and leave it alone if so. The typeOf assignment keeps planProgressModel?.viewTypeId!!, so a null planProgressModel still throws exactly as before. In setEnduranceResponse the percentage is still rounded with roundToInt before toFloat. The strength path still truncates with toInt and overwrites overallPercentage. Only the way the field is read changes. updateFilterStatus keeps its condition that shows the badge when either count is positive.

This is not limited to one file. ContractActiveViewModel, the payments contracts view model and ViewAllMyDishesViewModel need the same treatment, and there are probably more callers elsewhere. I will search the project for remaining get and set calls on these models, including Java callers if any exist. Java callers would keep working through the generated accessors, but their names differ for is-prefixed booleans.

A test should check that the endurance search and the strength-endurance view fill requestJsonHandler with the same page number, page size, type, name, intensity and pagination flag as before. It should check that updateFilterStatus sets layFilterSelected and the two count strings when either count is positive. It should check that a 67.6 overall percentage yields 68 on the endurance path and 67 on the strength path, and that isLoadingPage is true whenever isMoreResults() is not 1. On the contract side, isFromServer should be copied onto the posted response.